The details bottom bar crashes in two situations. The first is when the news item behind it has no like count yet, meaning the likes value is empty. The second is when the detail web view navigates back before any news item has been bound to the bar. The bar should treat a missing like count as zero and hide it, and page navigation should simply do nothing while no news is set.

In setLikeNums the code passes mNews.getLikes() straight to Long.valueOf. The Javadoc already admits that any non-decimal value throws. An empty string from the server or a freshly built item is a realistic case, and it throws NumberFormatException, which takes down the whole screen. The simplest fix is to substitute "0" when TextUtils.isEmpty reports the value as empty. A count of zero already falls into the mNums <= 0 branch and hides tv_LikeNum, which is exactly how an absent count should look. I'm not wrapping the parse in a broad try/catch. That would silently hide malformed data, and the documented rule that non-empty values must be decimal stays as it is. I'll update the Javadoc to say empty counts as 0.

The share-URL update in the navigation callback checks mDetailWebView and canGoBack() but then dereferences mNews. If the web view navigates before the news item is set, that throws a NullPointerException. Adding mNews != null to the same guard skips the share-URL refresh in that case. Tests should cover three things: empty likes hides the count, "12345" gives "1.2w", and navigation with a null mNews does not crash.